The creature tests check that the camel and mummy renderers point at the expected texture locations ("desert:textures/camel_saddle_none.png" and "desert:textures/mummy.png"). They never check that those image files actually exist among the mod's assets. A renamed or missing PNG would still pass and only show up in game as a missing texture. The tests should fail when a referenced texture file is absent.

Right now the camel and mummy tests in CreaturesTest pull the renderer from Loader.renderManager, call texture(render, entity), and compare the result with a ResourceLocation in the "desert" domain. That only proves the renderer names a path. Nothing ties the path to a real file, so a typo or a lost asset goes unnoticed until someone sees a broken texture in game. I want each test to also look up the file the location resolves to. A ResourceLocation "desert:textures/x.png" corresponds to "/assets/desert/textures/x.png" on the classpath, and getClass().getResource on that path returns null when the file is missing.

I'll use an assertNotNull on the resource right after each texture equality check. That needs a new static import next to the existing assertNull. This works only if the asset folder is on the test classpath, which probably holds already, though it's worth confirming. I'm writing the paths out by hand rather than deriving them from the ResourceLocation. Then each test states plainly which file must exist. The cost is that the path has to be kept in step with the expected location. Other creature tests that check textures could get the same assertion later.